When requesting a verification code fails on the change-password page, the debug log line is built through an unclearly named helper and logged via an unclear method. The goal is plain, readable debug logging that matches the other account-page error observers, with no change to user-facing behaviour.

Today, when `Account.debug` is set, `VerifyCodeErrorObserver` tags Timber with "HXACCOUNT: " plus the fragment's simple name. It then calls `logTree.b(error, d1.a.r.h.a.V1(messageParts, " ", null, null, 0, null, null, 62))`. Both `b` and `V1` are unclear names, and the trailing 0 and 62 arguments say nothing about what the joined text looks like. I want `logTree.d(error, ...)` with Kotlin's `ArraysKt.joinToString`, spelling out every argument: space separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. The result is a debug entry that carries the throwable and the parts joined by single spaces.

The class also declares a type parameter `<T>` that it never uses, since it implements the raw `Observer`. I'm dropping it, but any call site that passes type arguments to the constructor still needs a look. `BindErrorObserver` and `PhoneErrorObserver` get the same logging change so all the observers read alike. A test should pin that the debug message is the parts joined with single spaces, that a null value still shows nothing, and that the toast falls back to "获取验证码失败" when the error is not an `AccountException`.